The registration screen's view fields carry bare @BindView annotations with no view id, so ButterKnife cannot tell which layout views they refer to. The fields need correct binding so the screen builds and the name, mobile, password, verify-code and agreement controls work again.

In RegisterActivity, every view field is annotated with @BindView but with no argument. ButterKnife's @BindView requires the resource id of the view to bind, so these fields have no target. Either the annotation processing fails or the fields are never tied to the layout. The same empty-annotation pattern shows up across the other activities, like ParamMoreActivity and ErrorTerminalActivity, so this is a project-wide repair. RegisterActivity is one piece of it.

The fix is to give each annotation its R.id constant. The field names already match the ids (title_bar_view, et_name, et_mobile, et_password, iv_see, et_verify_code, tv_get_verify_code, btn_confirm, agreement_layout, tv_error_hint), so I use those. I still need to check that each id really exists in the register layout returned by getLayoutResourceId. GatherHistoryActivity used an unclear R.ViewIds form; I use plain R.id for consistency. A test should open the screen and assert that every bound field is non-null after binding.